When the script manager adds a call to a method that returns an array of objects, such as getPoints(int) on an ROI, the generated result variable name is not valid Python. It should follow the same naming used for single values, for example array_m_Coord_result.

makePythonType builds the prefix for a result variable. If the type is registered it uses the API key, and primitives get their bare name. For arrays, though, it adds "array_" to getComponentType().toString(). For an object component that string is Class.toString(), something like "class " or "interface " followed by the fully qualified name. The result has a space and dots, so the emitted assignment cannot work as a Python identifier. It also skips the registered API name, so a Coord array never comes out as m_Coord.

I could strip "class " in the array branch, but the dots and the missing API-key lookup would remain. It is better to call makePythonType on the component type. That reuses the registered-name, primitive and "j_" rules, and nested arrays chain prefixes naturally. Primitive arrays should still read "array_int", since int's toString is just "int". The doc comment needs to describe the recursion. A test should select m_ROIData and getPoints(int), add it without dialogs, and assert that the script contains "array_m_Coord_result = ?.getPoints(int)".